When a template renders a computed number, the value passes through a rounding step that turns it into a single-precision float. Large or long values come out slightly wrong. Rounded results should keep full double precision while still being truncated to five decimals and printed in the usual number format.

With roundedValue set, the token's evaluate method multiplies a Double by 100000 and floors it, casts that result to float, and only then divides by 100000. A float carries only about seven significant digits, so a value with a large integer part loses digits in the last decimals. The rendering loop relies on this cast: only Float goes through formatValue, and the comment above it claims no Double ever reaches the branches. I want the rounding to stay in double arithmetic and return a Double. The floor semantics stay as they are, so -1.234567 still gives -1.23457.

Once a Double is returned, the rendering branch must send Double through formatValue as well as Float. Otherwise a Double would fall through to plain append and print in a different format. I need to check that formatValue handles a Double the same way it handles a Float. I also need to check that no other caller of evaluate with rounding on expects a Float back. The comment should be rewritten to match the new behaviour. A test should render a large value with many decimals, where the float cast used to visibly alter the digits, and confirm the five-decimal truncation. It should also cover the negative flooring case and check that the output format for Doubles matches what Floats produced before.